The view binding classes for the track list holder and many other screens and view holders have no working unbind step. Their views and click listeners are never released, so fragments, activities and recycled rows keep stale references. Each binder should fully release what it bound. The colour lookups should also read clearly.

Right now the track view holder binder looks up the title, update time, play count, time, download and play-flag views. It attaches click listeners to the update-time and download views and resolves two colours through a helper named `Utils.a`. Nothing ever undoes this. The fix is an `unbind()` override that does three things: it nulls each view field on the target, detaches the click listeners from the stored `updateTimeView` and `downloadView` and nulls those references, then clears `target`. The same pattern goes into many other binders, including fragments, activities and adapters. Binders with no listeners only null their fields.

A second call has to throw `IllegalStateException("Bindings already cleared.")` instead of silently doing nothing, because a double unbind points to a lifecycle bug. The resolved colours and the play-count string are plain values, so I leave them in place. I also rename the unclearly named `Utils.a` to `Utils.getColor`. `CandidateViewHolderUnbinder` calls it too, so it changes in the same pass. Tests should check that the fields are null after unbind, that the listeners are detached, and that a second unbind throws.